The supervisor home screen's location tracking code is hard to follow. The Google API client and the location request fields carry meaningless numbered names, the suspension callback's parameter is just `i`, and the Android version checks compare against bare numbers like 19 and 21. Anyone reading the tracking setup, the reconnect path or the teardown in `onDestroy` has to work out what each piece is for. Please make this part of the activity read clearly. Location tracking, the status bar offset and the transitions must behave exactly as they do now.

Right now the activity holds a `GoogleApiClient` named `googleApiClient3` and a `LocationRequest` named `locationRequest3`. `buildGoogleApiClient` builds and connects the client, then calls `createLocationRequest`, which sets a 15-minute interval, the same fastest interval, and high-accuracy priority. `onConnected` leads into `startLocationTracking`. That method either asks for permissions and then calls `requestLocationUpdates`, or builds the client if it is missing or not connected. It then reads the last known location into `lastLocation` when none is held yet. `onConnectionSuspended` reconnects the client, and `onDestroy` removes updates and disconnects.

The logic is sound enough. The trouble is that the names hide what things are for. The trailing "3" says nothing, and the doc comments end up repeating those opaque names. I want names that say what these objects do, so I'll use `locationTrackingClient` and `locationTrackingRequest`. They match `startLocationTracking`, which is already how the class talks about this feature. The suspension callback's `int i` becomes `cause`, because that is what the value is. The bare 19 and 21 in the status bar and transition checks become `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP`. Those constants mean the same numbers, so the checks behave exactly as before, and the existing comment about API 21 now matches the constant it sits beside.

I considered a bigger restructure, such as moving the tracking code into its own helper class or replacing the deprecated `FusedLocationApi` path. I'm not doing that here. The request is readability with unchanged behavior, and a move to another API would change the connection lifecycle, which is where the subtle ordering lives. In particular, `buildGoogleApiClient` calls `connect()` before `createLocationRequest()`. The comment there relies on `connect()` returning before `onConnected` runs, so the request exists by the time tracking starts. I keep that order and only update the comment text to use the new names.

One small cleanup fits with this. `requestLocationUpdates` stores `LocationServices.FusedLocationApi` in a local variable only to use it once, so I'll call it directly. `startLocationTracking` still keeps its local `locationApi` because it uses it more than once, so the `FusedLocationProviderApi` import is still needed. The last-location block in that method also stays as it is apart from the renamed client. That includes the rule that a cached fix never replaces a newer one from `onLocationChanged`. Whether the rest of that block is right is a separate question, and it still needs a look on its own.

Both fields are `protected`, so a subclass or other code could refer to them by their old names. I need to search the project for `googleApiClient3` and `locationRequest3` before renaming. If nothing outside this activity uses them, the rename stays inside this file. Every use in this file has to change together: the field declarations, the builder, `createLocationRequest`, `requestLocationUpdates`, `startLocationTracking` (both connection checks and both `getLastLocation` calls), `onConnectionSuspended`, `onDestroy`, and the two doc comments.

Since behavior must not change, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test of the tracking lifecycle would be worth having. It should confirm that the request is built with a 900000 ms interval and fastest interval and high-accuracy priority. It should confirm that a connected client with permission leads to a call to `requestLocationUpdates`, and that a suspension triggers a reconnect. It should also confirm that `onDestroy` removes updates and disconnects only when the client is connected. A quick check on a KitKat-or-later device that the status bar offset still appears, and that transitions still apply on Lollipop and later, would cover the version-check changes.